The deep-link repository reports Branch install and open events using an event-type enum that is local to the Android app package. Deep-link attribution should share the event-action type used elsewhere in the codebase, so the same install/open values are not defined twice.

At the moment DCDeepLinkRepository works out whether this launch is a first install or a later open. It reads DCPreferencesUtils.getInstalled before calling setInstalled, and the comment next to those lines says this order must stay as it is. It then maps the result to DCDeepLinkEventType.open or DCDeepLinkEventType.install and passes that to apiClientBranchIoRx.getDeepLinkedDataRx. I want to switch to the shared AdEventAction enum, which has the same open and install constants. The ternary and the read-then-set order stay untouched, so the behaviour should not change.

The signature of getDeepLinkedDataRx in ApiClientBranchIoRx probably needs to take AdEventAction too, and every other caller of DCDeepLinkEventType has to be updated. The old enum can go only once nothing refers to it. One thing still needs a look: whether the value sent to Branch comes from the enum constant names or from some other mapping, because the wire string must stay the same. A test should check that the first launch sends install and every launch after that sends open.